The expired or suspended objects list (the TalmeRio screen) keeps nothing on the device. Every time it opens it depends on a fresh server response, so it shows nothing offline and cannot update itself when the data changes. The app already keeps view modes, geofences, screen labels and the API call log in its local Room database. The expiry list should be stored there too: it should be readable as observable data, replaceable as a whole when a new list arrives, and it should survive restarts the same way the other cached data does.

The generated database class knows five tables: report_view_mode, geofence, geofence_point, screen_label and api_log. createAllTables issues one CREATE TABLE IF NOT EXISTS per table. A DAO field exists for each, built lazily with a volatile check followed by a synchronized re-check. getRequiredTypeConverters maps each DAO class to its converters. AppDatabase now declares an abstract getTalmeRioDao() that returns a TalmeRioDao, and that interface exposes observeAll as LiveData plus deleteAll, insertAll and a replaceAll default. The concrete database class has no table, field or accessor behind any of this, so it cannot satisfy the new abstract member.

I keep to the existing generated pattern and do not add a second database or a preferences cache. The expiry list is plain relational data. The LiveData observation only works if Room's invalidation machinery knows the table, and that machinery lives in this class. So object_expiry goes into the TABLES array. That array probably feeds the invalidation tracker, which is what lets observeAll emit again after replaceAll writes. A new _talmeRioDao field gets the same double-checked lazy construction as _apiLogDao, creating TalmeRioDaoImpl with this database. The converter map gets an entry that asks TalmeRioDaoImpl.getRequiredConverters(), the way ScreenLabelDao does, and does not assume an empty list.

The table schema has to match whatever TalmeRioItem declares. id is an INTEGER NOT NULL primary key without AUTOINCREMENT, because the ids come from the server and replaceAll reinserts them. name, expiry_date and status are nullable TEXT. expiry_status and sorting_status_code are INTEGER NOT NULL. is_suspended is stored as INTEGER NOT NULL for the boolean. expiry_date stays text and is not parsed to millis, so any date handling is left to the UI. I still need to compare these columns against the entity annotations field by field, because a mismatch would only show up at runtime.

Changing the schema means changing the identity hash passed to the RoomOpenHelper constructor: the first argument goes from the b2e1… value to a new one, and the legacy hash stays as it is. I also need to check that the hash written into room_master_table by createAllTables agrees with the new identity hash, and confirm how the version number and migrations are set up in AppDatabase. createAllTables only runs on a fresh install, so existing installs probably need a migration that creates object_expiry, or a destructive fallback. onValidateSchema returns a valid result unconditionally, so it will not catch a missing table for me.

replaceAll is only atomic if the implementation wraps deleteAll and insertAll in one transaction, as the interface comment promises. Otherwise an observer could briefly see an empty list between the two calls. I need to confirm that in TalmeRioDaoImpl. Duplicate ids within one incoming list also need a conflict strategy in insertAll, or the insert throws. An empty list should simply leave the table empty.

A test should open an in-memory database and check three things. First, object_expiry exists with the expected columns and primary key. Second, getTalmeRioDao returns the same instance on repeated calls. Third, an active observer of observeAll receives the new list after replaceAll, which shows that the table is registered for invalidation. A migration test from the previous schema version should confirm that an upgraded install ends up with the table and keeps the other five tables' data intact.